The comments panel in file details is falling out of step with the project's layout names. Its layout is being renamed to drop the "fragment" prefix, its cancel and send buttons are getting new ids, and the shared empty-list view now uses different names for its title, description and root. The comments fragment still uses the old names, so once the resources change it will not build. It needs to follow the new names. The panel should behave exactly as before: the same empty state, loading, paging and buttons.

The comments fragment inflates its view through the generated binding for its layout, currently `FragmentCommentsDetailsBinding`. It reaches into that binding for `rvComments`, `editText`, the `cancelButton` and `commentButton` click targets, and the included `emptyContent` block. In that block it sets text on `tvEmptyDescription` and `tvEmptyTitle`, resizes `ivEmptyListIcon`, and toggles `clEmptyLayout` between visible and gone as `showComments` and `showEmptyState2` switch between the list and the empty state. None of this logic is wrong. The problem is only that these names come from resources that are being renamed, and the generated accessors will disappear with them.

The layout file loses its "fragment_" prefix, so the binding class becomes `CommentsDetailsBinding`. The buttons move to a `btn`-prefixed style, giving `btnCancel` and `btnComment`. The shared empty-list include now names its views `tvEmptyListHeadline`, `tvEmptyListDescription` and a root called `content`. The same renaming is going on elsewhere; the file card holder, for example, is moving to `selectIcon` and `optionsButton`. So this is one part of a consistent pass and not a change to this screen alone. I considered keeping the old ids in this layout to avoid touching the code. I'm rejecting that because the empty-state include is shared, and this fragment can't keep private names for views it doesn't own. So I will update the references. I won't add aliases or alter any behaviour.

Edge cases are few, but they are easy to get wrong by mapping the wrong name. The title text, `R.string.empty`, must land on the headline view, and the comment description must land on the description view, not the other way round. The visibility toggles must target the include's root `content`. If they targeted one of its children, the icon or the text would stay visible beside the list. The icon's resize is unchanged because `ivEmptyListIcon` keeps its name. The click handlers stay as they are: cancel still calls `showEmptyState`, and the comment button still runs its existing empty-text check. I still need to check that the include in the renamed layout keeps the id `emptyContent`, and that any other screen using the shared empty view is updated in the same pass.

The compiler will catch any missed rename, so a test is more useful for the mapping itself. It should inflate the fragment and confirm that the empty state shows the headline and description strings in the right views. It should also confirm that the empty block hides when comments arrive and shows again through `showEmptyState2`, and that tapping the cancel and comment buttons still reaches their handlers.